Bitmap decoding code is repetitive and hard to read. BitmapIoCache.getBitmap hand-rolls stream opening, an existence check and nested close handling, and the resource classes repeat the same icon/image source switch. I want it trimmed without changing what callers get back.

Today getBitmap looks up the file with getFile(name) and returns null if it does not exist. Otherwise it opens a FileInputStream, passes it to BitmapFactory.decodeStream and closes the stream in a finally block with its own try/catch, printing stack traces along the way. All of that is what BitmapFactory.decodeFile already does for a path. As far as I know, decodeFile returns null when the file cannot be opened rather than throwing. So one call on getFile(name).getPath() should keep the documented contract: a freshly decoded bitmap on every call, or null for an unknown name. The separate exists check is no longer needed, and the FileInputStream import goes away.

The same cleanup belongs in the resource classes. WBRes.getIconBitmap and WBImageRes.getLocalImageBitmap each switch over RES, ASSERT and CACHE, so I'll move that switch into one package-level decodeBitmap(type, fileName) in WBRes and have both call it. The RES branch still uses iconID in both cases, as it does now. A test should check that getBitmap returns null for a name that was never stored, and a new, non-identical bitmap on repeated calls for a stored one.